Each screen test class in the Robolectric suite keeps its own private copies of the same small view helpers. These find the recycler list, read a TextView's text, check whether a view is visible, get the toolbar and open the screen from the start list. They also tap or long-press a row and read the optional fields of the track-info dialog. The copies have begun to drift in signature and behaviour. The tests for the audio screens should share one set of these helpers so each test reads as steps and assertions, and so a fix to a helper applies everywhere.

Audio447742Test carries several private helpers. `list()` casts `R.id.recycler` to RecyclerView, `text(id)` reads a TextView from `screen`, and `click(id)` does performClick then `rig.pump()` then `rig.advance(200)`. `info(dialog, id)` returns a dialog field's text only when it is VISIBLE and null otherwise. The start-list test opens MainActivity and digs the ListView out of `android.R.id.content`. It finds the row by index in `MainActivity.SCREENS`, performs the item click and pulls the next started intent from the shadow. Tapping a row first calls `ScreenRig.titles(list())`, probably so the RecyclerView is laid out and has children, and then clicks the child. The long press in `trackInfo` follows the same pattern.

Audio447748Test and Audio447751Test hold near-identical copies. In 447748 the `text` and `shown` helpers take a View, and the test passes the decor view. In 447742 `text` takes only an id and is bound to the field. 447751 has its own toolbar, item and menu helpers. The same idea is spelled three ways. That is the cause: no shared home for view plumbing. ScreenRig already lives alongside the tests, exposes `titles(list)` statically and owns `pump` and `advance`, so it is the natural place.

I am moving these helpers into ScreenRig and not into a common base test class. The tests already hold a `rig` and `ScreenRig` is already referenced statically, so no inheritance is needed. Pure view queries take the activity or dialog as an argument and become static: `list(screen)`, `text(screen, id)`, `toolbar(screen)` and `shownText(dialog, id)`. A static import then keeps call sites short. Actions that must pump the looper or drive the start screen stay instance methods, because they need the rig's state. These are `tapInStart(Class)` and the overload with an expected title, `tap(screen, row)` and `click(screen, id)`. `longPress(screen, row)` is imported statically, so it lives on ScreenRig as a static method. The local `click(id)` in 447742 keeps its `rig.advance(200)` and now delegates the click and pump to `rig.click`.

There are edge cases. `tap` and `longPress` must still lay out the list before reaching `getChildAt(row)`. Without that the child is null, so the shared versions must keep the titles-first step the local code relied on. `shownText` must keep the visible-or-null rule. The track-info assertion expects null for `shoutcast_text`, and a version that always read text would quietly break it. The start-screen title check in 447748 asserts the row reads "Audio 3" before tapping, so the title overload has to assert before clicking. The single-argument version passes null and skips the check. `text` must work against an activity, where before 447748 passed a decor view; `findViewById` on the activity searches the same window.

Other changes follow. The imports in each test shrink: RecyclerView, Toolbar, ViewGroup and TextView go from 447742, and more go from the others. ScreenRig gains the Android imports these helpers need. Its class comment gets a line saying it also holds the shared view, menu, row context menu and dialog helpers. The `shadowOf` and `MediaMetadataRetriever` imports in 447742 stay where still used. Other screen tests not yet converted should get the same treatment, and whether they compile against the new signatures still needs a look.

No new behaviour should be under test; the existing assertions are the check. The start test must still land on "Audio 1" with the three Harbour titles. Tapping row 1 must still play SONG, show "0:10" and hide play. Track info must still yield the six fields with null for shoutcast. If these all pass unchanged with the local helpers gone, the refactor is faithful.